Scrolling the teacher stories list sometimes shows the wrong buttons on a row. A story can lose its Read Along or Mime button, or show the free-story layout, because a reused row keeps what the previous story showed. Each row should reflect only its own story.

In getView of TeacherStoriesListAdapter, the rows are recycled through a view holder. The bind code only ever hides buttons or shows the free-story controls. When getCpVideoId() is empty it sets btnReadAlong to GONE, it does the same for the Mime button, and free stories hide both and show the free-story controls further down. Nothing puts those views back to their defaults. Say a row has shown a story with no video ID, or a free story, and is then reused for an ordinary story. It keeps the hidden buttons and the visible btnAddFreeStory and viewSpacer.

I could add else branches to every condition. That scatters the state and is easy to miss again. Instead I'll set the baseline at the top of each bind: btnReadAlong and btnMiming VISIBLE, viewSpacer and btnAddFreeStory GONE. The existing conditions then override it. I still need to check that this baseline matches a normal paid story in the layout. A test should bind a free or empty-ID story and then a full story into the same convertView, and confirm the second row's visibilities.